In ClientRepository, the String.format calls that build the login version string and the request frame wrap primitive arguments in explicit Integer.valueOf and Long.valueOf. This boxing is noise the compiler already does. The calls should pass the primitives directly, with identical formatted output.

Two places in ClientRepository box by hand before formatting. The login path builds the "VEyes %s,Android %d,%s" string from Integer.valueOf(Build.VERSION.SDK_INT). sendRequest builds the "%s:%d%s" frame from Long.valueOf(seq). String.format takes varargs Object, so autoboxing produces the same Integer and Long values, and %d prints them the same way. The explicit wrappers add nothing but clutter. Dropping them keeps Locale.CHINESE and both format strings exactly as they are, so the version string still reads "Android 33" on SDK 33. Frames keep the function name, the colon, the sequence number and the JSON body in the same order.

I'm keeping String.format rather than switching to concatenation. That keeps the locale argument and the format strings in one place and limits the cleanup to removing the boxing. The same redundant boxing probably exists elsewhere. The SimpleDateFormat.format(Long.valueOf(...)) calls in the preview presenter are worth tidying alongside. A test should pin down the exact version string for a known SDK and brand. It should also check that consecutive sendRequest calls produce frames whose %d segment is the incremented sequence number.